The split presenter has fallen out of step with the shared trim base presenter and the clip view it drives. The base class and view now use different names for the current clip, its index, the resume flag, the confirm entry point, the range setter on the player and several view setters. The split screen therefore no longer builds or hooks into the shared flow. The goal is for split editing to work again through the same confirm path and view calls as the trim presenter. Its visible behaviour should stay as it is: the default split point, the 1 s minimum for each half, the toast, and saving and restoring state.

Right now the split presenter refers to members the base class no longer offers. These are mediaClip, clipIndex and resumeAllowed, plus originalStartTime and originalEndTime. It also calls player and view methods under their old names: setClipRange, setProgress, setDuration, setTimeText, setTooShortHintVisible, refreshThumbnail, setTotalDuration and getContext. Its confirm method is applyTrim, but the sibling trim presenter overrides canConfirm. This is probably the hook the base flow calls now, so an applyTrim override would never run. The split point is held in currentTime2, a name that does not say what it is.

The root cause is a rename across the base presenter and the ClipView contract that this subclass never followed. The fix is to move this file onto the current vocabulary. It uses currentClip and currentIndex for the edited clip and resumePlaying for the resume flag. The player range call becomes setCutRange, and the confirm override becomes canConfirm. The view calls become the ones the base class and trim presenter already use. These are setDescription for the time text, setHighlighted for the too-short hint, setScaleFactor and setTimeScale for the bar, and setColor to refresh a clip. Also setDuration for the total, and getAppCompatActivity for string lookup. The split point becomes cutEndPosition, which the base class probably declares. pendingSeekTime is moving into the base class, so this file keeps using it as an inherited field.

I could keep local aliases or adapter methods so the old names still resolve. That would leave two vocabularies for one concept and hide a missed rename behind a compile pass. Following the names the base and trim presenter already use keeps the three presenters consistent. I am also making isCutLongEnough public so code outside the presenter can ask whether the current split is valid.

The confirm path needs the most care. The guard that decides whether to touch thumbnails used the old original bounds. Now it compares the split point against storeCutStartTime and storeCutEndTime, the same snapshot the trim presenter uses. I am removing the explicit timelineManager.splitClip call. Instead, both resulting indices, currentIndex and currentIndex + 1, get their thumbnails cleared, and both get setColor. Because of this, I still need to check that splitAt really inserts the second clip into the timeline. If it does not, the new index would point at nothing. After confirming, selection moves to the right-hand half through seekWhilePlaying(currentIndex + 1), matching how the base class reselects after a cut.

Several behaviours must survive unchanged. A fresh session without args puts the split point at storeCutStartTime + cutTotalTime / 2, so start 2,000,000 and total 6,000,000 still gives 5,000,000. The length check stays strict, so exactly 1,000,000 µs on either side is still too short. At speeds other than 1, the toast still shows 1/speed followed by the speed tag. Save and restore keep the existing bundle keys "mZoomStartTime" and "mDragPos", so old saved state still reads back. A missing key still restores as 0. The seek offset formula keeps the same meaning: clipStartOffset plus the split point's distance into the cut range.

A test should pin down the mid-range default and the seek offset after a drag to a known progress. It should cover the strict 1 s boundary on both sides and a round trip through onSaveInstanceState and onRestoreInstanceState. For confirm, it should check that a split strictly inside the range clears thumbnails for both indices, and that a split equal to either stored bound skips that step. It should also check that an invalid length returns false without touching the timeline.